On the bind-phone screen, the "get code" button can be tapped again while the uuid and SMS-code requests are still in flight. Repeated taps send duplicate requests and can send several SMS messages. The button should stop responding as soon as a valid 11-character number is submitted. If either request fails or returns a non-zero code, it should respond again so the user can retry.

Today the click handler on bindGetCode checks only that the trimmed number is exactly 11 characters long. It then calls mServiceClient.uuid, and on code 0 it calls getCode. Nothing blocks the button between the tap and the moment the countdown handler starts. The countdown only begins on a successful getCode reply, via handler.sendEmptyMessageDelayed(UPDATETIME, 0), and that handler probably handles disabling during the countdown, so I'll check it. That leaves a window for double taps. I'll call bindGetCode.setClickable(false) at the start of the valid-length branch. I'll call setClickable(true) on every path that ends without starting the countdown: a non-zero code or a failure from uuid, and a non-zero code or a failure from getCode. The success path of getCode leaves the button disabled for the countdown to manage.

I'm choosing to disable on the tap rather than add a flag because the other verification screens get the same treatment, and the handler already uses setClickable. The existing single-line else branches need braces to hold the extra call. A test should tap twice quickly and assert that only one uuid request goes out. It should also check that each of the four failure paths leaves the button clickable again.